The caller whitelist's uid set can be refilled by refreshUids while binder threads check callers through isCallerAllowed at the same moment. That risks lost initialization, corrupted set state, or wrong allow/deny answers. Both entry points should behave consistently under concurrent binder calls.

Right now refreshUids checks the static `initialized` flag and then clears and refills the shared `uids` set, all without a lock. isCallerAllowed reads `uids` (and probably writes to it when a package installed later matches) from whichever binder thread is serving the call. Binder calls arrive on a thread pool, so two threads can both see `initialized` as false and refill at once, or a reader can see the set in the middle of `uids.clear()`. A plain set is probably not made for that, so the lookup could miss a uid that belongs there.

The smallest fix is to mark both static methods `synchronized`, so they share the class lock. That makes the check-then-set on `initialized` atomic and hides a half-built set from readers. A concurrent set would guard the collection but not the flag check. The cost is that every whitelist check holds the class lock, which should be cheap apart from the first fill. I still need to look at any other method that touches `uids` or `initialized` without this lock. A test should run refreshUids alongside many isCallerAllowed calls and check that the fill happens once and that allowed uids are never denied.